This React Native bridge manager still reads the server region from the old network class under the tuya package. The rest of the app is moving to the network entry point under the calverex package. This manager should follow, so the "service" value in mobile info comes from the same source as everywhere else.

Right now BaseTYRCTPublicManager imports com.tuya.smart.android.network.SyteNoNetWork. It fills the "service" entry of the mobile info map with SyteNoNetWork.getRegion(). Other callers, such as BLELinkModel, ChatPresenter, QuicUtil and the other TYRCTPublicManager, are switching to com.calverex.smart.android.network.FenriRaNetWork. If this file keeps the old import, region lookups end up split across two classes. I'll swap the import and the single call site. The call keeps the same form and passes getRegion() to put exactly as it does today. I'm not adding a .name() call, and I'm not adding any wrapper or fallback.

One thing still needs a look. Callers disagree on what getRegion returns. Some call .name() on it, while others assign it to a String. Whatever it is, this file passes it through unchanged. A test should confirm that getMobileInfo still sets "service" to the current region, alongside phoneCode, appRnVersion, googleMap and t.